Choosing several non-empty categories and pressing clean opens one delete confirmation for each category, stacked on top of each other. A single confirmation should cover everything that is checked. On the done dialog, pressing back reloads the sizes, but the refresh that was already scheduled still runs later, so the reload happens twice. The "more apps" entry crashes when no app can open the store link. It should tell the user instead. The rate-us dialog never shows "not now" when the rating is cleared to zero. These all make the home screen feel broken.

Today onClick calls checkFolder once for each selected category. Each call that finds a positive size and a non-empty listing calls showDeleteDialog. That method builds a fresh local Dialog every time, so two non-empty categories give two delete dialogs. Nothing remembers that a confirmation is already up, because each dialog lives only in a local variable inside the method that creates it.

My fix is to keep the current dialog in a field on the activity. showDeleteDialog, showDoneDialog and showRateUsDialog will assign to that field instead of declaring a local. I still need to check whether such a field exists or must be declared. checkFolder then opens the delete dialog only when the field is null or the dialog is not showing. The first non-empty category opens the confirmation and later ones return quietly. That matches the text the dialog's delete button acts on, since FileDeleteTask probably handles every checked category anyway. I considered counting non-empty categories in onClick and showing the dialog once at the end. That would change checkFolder's contract and its toast logic, and the guard is narrower. One edge case: because the rate-us dialog shares the field, a showing rate-us dialog would also block the delete dialog. It is non-cancelable and modal, so the user probably cannot press clean while it is up, but I want to keep that in mind. I will also update the checkFolder doc comment, which currently says two categories open two dialogs.

In showDoneDialog the 2000 ms task closes the dialog, runs DataRefresher.refresh and reloads the files. The back key listener currently replaces handler with a new Handler and posts a 100 ms reload, so the old 2000 ms callback stays queued on the old handler and runs too. Instead I will call removeCallbacksAndMessages(null) on the existing handler before posting the 100 ms task. That relies on the 2000 ms task being posted on the same handler field, which the comment implies but I should confirm. Clearing all callbacks on that handler could also drop other posts if the field is reused elsewhere, so that needs a look. The doc comment should say that back now drops the 2000 ms task.

In the drawer, the ActivityNotFoundException handler starts the exact same Intent again. If no activity resolved it the first time, it throws again, uncaught. Retrying with an identical URL is pointless, so the catch will show a long toast using R.string.unable_to_find_market_app. I need to make sure that string exists in every locale, or at least the default one. The drawer still closes afterwards.

In showRateUsDialog the listener checks v >= 3, then v < 3, then v == 0. A rating of 0 is already caught by v < 3, so "not now" can never be set. Changing the middle test to v > 0 keeps ratings between 0 and 3 on feedback and lets 0 reach not_now. Half-star values work the same way, since only the comparisons matter.

Tests should pin down a few things. With two non-empty categories selected, a click on the main button shows exactly one delete dialog. Back on the done dialog triggers loadFiles only once, even after 2000 ms pass. The more-apps item with no resolving activity shows the toast and does not crash. Setting the rating to 0 shows the not-now label, and values like 1 and 4 still show feedback and rate us.